In the comment list adapter's getView, the local views are named view1 through view4, so nobody reading the code can tell which is the name, time, content or image field. Give them names that say what each one holds, so the binding code can be written and read safely.

Right now getView inflates teacher_profile_comment and looks up four children by id: the name, time and content TextViews and an ImageView. It stores them as view1, view2, view3 and view4, and then returns the inflated view without using any of them. These placeholder names are the issue. When someone later fills these views with comment data, it will be easy to put the time into the name field or something similar. So I will rename each local after its role: nameTv, timeTv, contentTv and imgV, matching the id suffixes. For the content field I will use the correct spelling, contentTv, while the resource id stays teacher_profile_comment_cotentTv. Renaming that id would mean editing the layout resource, and that is outside this task.

This is only a rename. The lookups, casts and return value stay the same, and nothing else refers to these locals, so nothing else needs to change. The method still ignores the recycled view and inflates every time, and it still sets no data. Fixing that belongs to a separate change. No behaviour changes, so there is nothing new to test. A build that compiles is enough to show the rename is complete.